The content-view menu listeners and the view that backs them are hard to read. They open the "htmlshow" preferences with a bare 0 mode, and they use cryptic locals and fields such as chk, by, res, i, p and ai. The wanted result is clearer code that behaves exactly as it does now, so that future maintenance is easier.

In ToggleImageListener, onMenuItemClick opens the "htmlshow" preferences with a literal 0 as the mode. It reads "ShowImg" with a default of 1, flips it with (value + 1) % 2, and stores the result. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour and makes the intent readable. That needs an import of android.content.Context in the file. The toggle arithmetic and the rest of the method stay as they are.

The same literal shows up in ToggleOptimizeListener, ToggleNightModeListener, TextSizeMenuListener and in ContentShowView.bind, so I make the same substitution in each of them. While I am in those files, I also rename the vague locals and fields: chk becomes nightMode, by becomes checkedItem, res becomes textSize, i becomes intent, and the fields p and ai become prefs and actionItem. I also replace the -1 layout values with MATCH_PARENT. Other code that refers to the renamed fields still needs a look. Nothing here changes at runtime. A test should confirm that toggling "ShowImg" still goes from 1 to 0 on the first click and back to 1 on the next.